Several public helpers in LocationUtil carry a trailing "2" in their names: getDeviceId2, getSubscriberId2 and getLac2. These are the device-ID, subscriber-ID and location-area-code accessors that callers such as XmlBuilder and SecurityLogin use. The suffix suggests a second variant where only one exists, and it makes the API confusing to read and discover. The wanted outcome is plain names, getDeviceId, getSubscriberId and getLac, used consistently by every caller, with no change in behaviour.

Today LocationUtil exposes getSubscriberId2 and getDeviceId2, which read the IMSI and device ID from TelephonyManager. The IMSI helper falls back to an empty string. It also exposes getLac2, which starts from zero and reads the GsmCellLocation. Inside the class, generateTransactionId and the cell-sample builder call the suffixed names. Outside it, XmlBuilder uses them for the CellInfo lac attribute and the UserInfo imei and imsi attributes. SecurityLogin uses them for the log's imei and imsi. The "2" carries no meaning I can find, so I am renaming all three to the unsuffixed forms. I am keeping no deprecated aliases; an alias would just preserve the confusing name.

Before renaming I need to confirm that LocationUtil has no existing getDeviceId, getSubscriberId or getLac with a (Context) signature. If one exists, the rename would fail to compile or quietly merge two different behaviours. I should also grep the other callers beyond XmlBuilder and SecurityLogin for the old names, including any reflective or string-based references, because some of them are probably among the further files touched. The method bodies stay as they are, so the empty-string and zero defaults and the SecurityException handling in SecurityLogin are unaffected. A test should check that the renamed methods return the same values the old ones did for a mocked TelephonyManager. It should also check that the XML produced by XmlBuilder still carries the same imei, imsi and lac attributes.